In ContentTypeTest, the null-search-attribute test reaches the none-type constant through its fully qualified interface name. That makes the assertion long and inconsistent with how the other types in the file are referenced. It should read cleanly, with no change in behaviour.

The test typesANullSearchAttributeAsNone builds a SearchAttribute with three null arguments. It asserts that getType() equals the none-type constant, reached as com.sap.bizc.IAuthoring.ATTRIBUTE_TYPE_NONE. The test class sits in com.sap.bizc.auth and IAuthoring lives in the parent package com.sap.bizc. Java treats those as unrelated packages, so the interface needs either a qualified name or an import. Adding a normal import of com.sap.bizc.IAuthoring and writing IAuthoring.ATTRIBUTE_TYPE_NONE matches how the java.io types are already imported.

I'm choosing a type import over a static import of the constant. Keeping the IAuthoring prefix shows where the constant comes from, and it is only used once. I group the new import apart from the java.io block, above it, after the static JUnit imports. I should check that no other class named IAuthoring is imported or visible in this package, which would clash. The assertion's meaning stays the same, so no new test is needed; the existing one must still compile and pass.